The fragment subcomponent interfaces in com.qualafen.core.dagger extend AndroidFragmentInjector, which is imported from the package `unnamed`. That is not a real Dagger type. They need to extend Dagger Android's real per-instance injector so that the injection graph resolves and the fragments build.

Each per-fragment subcomponent, such as CoreFragmentBuilder_BindDraftsFragment$DraftsFragmentSubcomponent, is declared as extending AndroidFragmentInjector<T>. Its nested abstract Builder extends AndroidFragmentInjector.Builder<T>, and both come from an import of `unnamed.AndroidFragmentInjector`. That package name is unclear. The type does not match Dagger's own contract, so the subcomponent and its builder are probably not recognised as Dagger Android injectors. The fix is to import dagger.android.AndroidInjector and extend AndroidInjector<T> and AndroidInjector.Builder<T>. The generic shape stays the same, and so does the one-injector-per-instance builder pattern. I am not writing a local adapter, because the declarations already have Dagger's own generic form.

The same substitution applies to every sibling subcomponent: Feed, Home, Followers, Gallery, Profile, MoreInfo, the AnswerRecording fragments, and others. That includes the fragments outside com.syretro.ui.fragments. I still need to check for other references to `unnamed.AndroidFragmentInjector`, such as the factory map bindings. A test should confirm that the component compiles and that each fragment receives its injected members.